The auth, web-auth, navigation, shipping and push code creates its debug loggers with a bare numeric level `6`, which means nothing to a reader. These loggers should state their level by its standard Android name, so the intent is obvious and stays consistent with platform log levels.

In V2LogoutImpl the logger is created as `DebugLogger(6, "V2Logout", "AUTH: ")`. The same literal appears in the other logout interactors, the web-auth interactors, the repository and activity, CdekAuthenticator, TokenRefreshErrorHandlerImpl, AppLinkHandler, FcmTokenRepositoryImpl and more. Nothing explains the `6`. Android's `Log.ERROR` has the value 6, so swapping in the named constant keeps runtime behaviour identical and makes the level readable.

I could define a project-level constant next to DebugLogger instead. But the value already means "Android log priority", so the platform constant is the clearer choice and needs no new API. Each file now needs an `android.util.Log` import. The ShippingCityActivity hunk adds no import, so I should check whether that file already imports `Log`. It is probably worth a search to confirm no `DebugLogger(6, ...)` calls remain. A test is barely needed. At most, a check that these loggers still use priority 6 would catch any slip.